The end-to-end main path test drives its buttons by calling performClick directly on views in the detail screen, the picture selector, the clip screen and the mixer. The screens still on the path then advance without the input handling a real tap would go through. The test should press these buttons the way the rest of the UI tests do, so that it exercises the same click behaviour users get and stays consistent with the shared helpers.

Right now MainPathTest walks the whole flow: home feed, DetailPortraitActivity, PicSelectorActivity, PictureClipActivity and MixerActivity. The step into the detail screen calls performClick on a feed row, and so does each later step, on btn_play, the selector's btn, the clip's btn and the mixer's dpb_mix. performClick just fires the listener synchronously, so it skips whatever a real press involves. HomeActivityTest already exposes a static click helper next to waitUntil, which this test imports. That helper is probably the project's agreed way to press a view in tests. So instead of adding a local wrapper, I reuse it by adding a static import alongside the existing waitUntil import.

The row(feed, free).performClick() into the detail screen is a row rather than a button, so I leave it alone. For the mixer, waitUntil(merge::isClickable) still runs before the press, which matters because clicking before merge is enabled would do nothing. Nothing else in the file needs to change. The test should still reach the exported file from result.jzDataSource. I still need to check that click in HomeActivityTest settles the main looper (or that next() waits for the started activity), so that next(...) finds each following activity.